Several Robolectric test classes each carry their own way of launching MainActivity on an install whose first setting is done. Each one seeds the shared preferences (first-setting flag, nickname, photo URL) and then builds the activity. MainFriendsFragmentTest and AlarmReceiverTest even borrow the static helper from MainActivityExtrasTest, so one test class depends on another. DrawerTest also keeps a private view-text search. The launch and the view search should each live in one shared test place, so that all these tests start the main screen the same way.

Right now MainActivityExtrasTest.launch() writes setIsFirstSetting(true), nickname "Me" and a local photo URL through MySharedPreferences, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainFriendsFragmentTest uses it in several places, including one call inlined into friendsMap(mMain = ...), and so does AlarmReceiverTest. MainActivityTest and DrawerTest repeat the same seeding inline with nickname "Ann", and DrawerTest does it in setUp. That is the same precondition written three times with small differences, plus a cross-test dependency on a class whose own job is testing extras.

The tests already share a helper class, Services, which has setUp() and idle(). So I'm moving the launch there as Services.launchMain() and dropping launch() from MainActivityExtrasTest. friendsMap stays in MainActivityExtrasTest for now, since it is only a map lookup and MainFriendsFragmentTest still calls it. DrawerTest's recursive shows(View, String) moves to Services as well, because it is the same kind of shared helper. After the move, unused imports in the touched files need cleaning up. In MainFriendsFragmentTest every launch call switches to the new name. The preference tweaks made before each launch, such as setShowPath, setMaxLocationItem and setLsatSendTime, stay where they are.

One point needs care. The nickname differs between the old copies ("Me" against "Ann"), so I need to check that no assertion reads it back. Also, launchMain() sets the first-setting flag on every call. Tests that launch several times, like the rate-dialog and ad loops, should behave as before because the seeding stays idempotent. The existing assertions are the checks: the countdown near 170, the marker and polyline counts, the toasts, and the rate dialog appearing on the fifth launch only.